In the football game detail view, the "All" tab's text does not change colour with its state the way the "Scoring" tab's does. It shows one flat colour instead. Both tabs should give the same visual feedback in both the light and dark themes.

The method that styles the two tabs picks a background and a text colour from `dark`. For `scoringListTab` it loads `R.color.nfl_tab_text_dark` or `R.color.nfl_tab_text_light` with `ContextCompat.getColorStateList`. For `allListTab` it loads the same resource with `ContextCompat.getColor`. That resolves only the default colour, so the All tab loses any selected or pressed variants the resource defines. The two resources are probably selector state lists; that is why the scoring tab uses the state-list call. I still need to confirm this in the colour XML.

The fix is to load the All tab's colour with `getColorStateList` as well, so both tabs are styled the same way. I'm not going to replace this with a hard-coded colour or manual recolouring on click. The resource already carries the state information, and `TextView.setTextColor` accepts a `ColorStateList` directly. A check should confirm that selecting the All tab changes its text colour the same way selecting Scoring does, in both themes.